A few names in the call screen code mislead readers. In particular, `statusCode` on the call activity actually counts distinct call-duration text updates, and a local in the call status receiver named `stopCallBack` holds the "stop_dialogue" extra. I want these named for what they hold, so the duration-update logic is readable and no one mistakes it for a status value. Behaviour must stay exactly the same.

In `CallStatusReceiver.onReceive`, a "display_duration" extra updates `timerView` only when its text differs from what is already shown. After that update, when the counter `statusCode` equals 5, the receiver calls `updateLinkQuality` and `showEndCallButton`, then increments the counter. Nothing about it is a status code, so I am renaming the field to `durationUpdates` and fixing the comments that talk about it. The field lives on `CallFrameGUIActivity` and is reset to 0 both in construction and in creation, so both resets need the new name. The "stop_dialogue" local becomes `stopDialogue` to match its extra key.

Since this is a pure rename, the comparison against 5, the increment, and the early returns stay as they are. The same naming cleanup covers the activity's `mode`, which holds a connected headset count, the `HideQualityBarRunnable`, which only calls `finish()`, and a few misspelled parameters in other classes. The compiler should catch any missed reference. A test only needs to confirm that the end-call button still appears on the same duration update as before.